When an employee is loaded by IMEI from the local database, only the latitude of their institution or department is filled in, while the longitude stays empty. Features that need the full institution position, such as the institute-location map link, cannot work without it. Both coordinates should come back.

The lookup in Employee_PuhchAccessFunction walks the cursor and fills a single EmployeeDto. It reads emp_institution_or_dept_LAT into setEmpInstutionOrDeptLat, but it never reads emp_institution_or_dept_LNG. The comment above the loop even notes that only LAT is read back. Anything that builds a destination from the stored position, like the settings screen's map intent with both coordinates, therefore gets a null longitude. The fix is to read the LNG column next to LAT in the same loop. I also trim the comment so it no longer describes the gap.

The last-row-wins behaviour for duplicate IMEI rows stays as it is, and the comment still says so. I still need to confirm that the table actually has the LNG column and that the code which saves the employee writes it. A test should store an employee through the start screen and check that the institute-location intent carries both latitude and longitude.